Some names in the UI code say the opposite of, or something other than, what they mean. A method called "needs full repaint" actually reports that the menu layout is still valid, and the command router calls its target a widget when it is a screen. Readers misread the logic. The names should match the behaviour, with no change in what the code does.

In `CommandRouter`, the field, the constructor parameter and the Javadoc all say "widget". The object is a `Showable`, and it is passed to `ActionHandler.commandAction` in place of the `Displayable` that raised the command. The rest of the fix renames it to what the rest of the change treats it as, a screen. The worse problem is in `ItemGroup`: `needsFullRepaint()` returns `laidOut`. So `Screen`'s check `!menuRef.needsFullRepaint()` really means "redo the layout when the menu is not laid out", and the comment beside it restates the misleading name. I will drop that method and have `Screen` test the laid-out state directly under an honest name. I will also rewrite the comment.

None of this changes behaviour. Java callers pass constructor arguments by position, so renaming the `CommandRouter` parameter needs no caller edits. I still need to check for any other callers of `needsFullRepaint` before removing it. A test should confirm two things about the router. Only `LabeledCommand` instances are forwarded, and they are always forwarded with the stored screen rather than the raising `Displayable`. It should also confirm that the menu layout is redone exactly when the menu is not laid out.